WeeklyPlanRestart keeps its day-click and start-workout callbacks as BlockFunction, a project-specific type. The other screens and restarters that take single-argument callbacks are moving to the standard Kotlin function type. This class should follow so its callbacks match those callers without casts.

Right now WeeklyPlanRestart stores onDayClick and onStartWorkout as BlockFunction and takes them that way in its constructor, next to a plain Function0 for onEditProfile. DayWorkoutCard, ProfileRestarter, CardContent, RoutineRestarter and FitnessScreensKt are all being switched from BlockFunction to kotlin.jvm.functions.Function1 for one-argument callbacks. If this restarter keeps BlockFunction, the weekly plan screen would pass Function1 values into a BlockFunction slot, or forward BlockFunction into DayWorkoutCard's Function1 parameters. Either way it needs casts or fails to compile. Using the standard interface everywhere removes that mismatch. Keeping a wrapper or adapter would only carry the odd type along.

The change here is small. I import Function1 and retype the two fields and the two constructor parameters. The field order, onEditProfile, changed and tag stay as they are. What still needs a look is every place that builds WeeklyPlanRestart and the WeeklyPlanScreen signature it calls back into, probably in FitnessScreensKt. Both have to pass and accept Function1 now. A compile of the module plus a check that a day tap still reaches onDayClick after recomposition is the useful test.